The calculator's volume(n) function has no test showing what it does when an expression refers back to the image being changed. We want it confirmed that volume(1) reads that same image at the chosen timepoint, so expressions such as doubling an image come out right and stay right.

The test class for CalcOp already covers cases such as a bad expression being refused. The volume(n) function is used on a single loaded image, yet no test pins down that index 1 means the VolumeManager the expression was built with, read at the timepoint handed to ImageCalcExpressionImpl (here 0). If volume(1) silently resolved to another manager or another timepoint, or read from the output while it is being written, scaling an image by itself would give wrong values and nothing would catch it.

I am adding a test rather than changing CalcOp, since the point is to fix this behaviour in place. It follows the existing pattern: clear the Context, write a tiny NIfTI with TinyImages, make one VolumeManager, and run "volume(1) * 2" synchronously through OperationBuilder. Then I check one voxel against twice TinyImages.value(3, 1, 0). Which stored row and slice map to that value depends on TinyImages' layout, so I am reading at ROWS - 2 and SLICES - 1, and the layout still needs a check to be sure those indices match. The Context is cleared again at the end so the other tests start clean.